The splash ad gate holds the consent information as `d9.b_2`. That name says nothing about what the object is, and it means the splash flow does not line up with the consent controller and its callbacks. The field and constructor should take the User Messaging Platform's `ConsentInformation` type, so the consent code reads clearly and stays consistent.

`SplashAdGate` is a Kotlin `Function0` lambda. It stores the consent information and the `SplashActivity`, and per its doc it shows the app-open ad only when the consent check passes; otherwise the splash ends at once. Right now both the field and the constructor parameter are typed as the unclear `d9.b_2`. `SplashObserver` builds the gate from the SDK singleton's consent information and passes it to `requestConsent`. The consent controller, request callback and failure listener are all moving to the UMP names: `ConsentInformation`, `ConsentSdk.getInstance(...).getConsentInformation()` and `OnConsentInfoUpdateFailureListener`. So the gate should follow, or it is left pointing at a type the rest of the code no longer uses.

The fix is to import `com.google.android.ump.ConsentInformation` and use it for both the field and the constructor parameter. The lambda body should need no behaviour change, but I still need to check that any calls in it on the consent object, probably `canRequestAds` or similar, use the new interface's method names. A test should confirm that the gate still decides between the ad and finishing the splash purely on the consent result.